The brochure list fragments are hard to read because of confusing names. The flag that records a successful favorite toggle is spelled "vaforite" instead of "favorite". Locals are named `mItem`, which looks like a member field, or `b`. A boolean called `manual` actually means "the first row is more than half visible". Anyone searching for favorite handling or reading the scroll-position logic is misled. Names in the portrait list fragment should say what they hold, consistent with the related fragments, and behaviour must not change at all.

Today the portrait list fragment keeps a package-private boolean, `vaforiteStateChanged`. The favorite request's success callback sets it to true. `onPause` reads it, calls `dataProvider.reloadCachedBrochuresAndMerchanrs()` once, and clears it. The same misspelled field exists in the two sibling base fragments, the portrait2 and horizontal ones, with the same set-in-callback, clear-in-onPause pattern. The misspelling breaks any search for "favorite" in exactly the place where the reload-on-pause behaviour lives.

Several locals in this class mislead the reader too. In the click handler for the favorite icon and the branches buttons, the brochure looked up by position is held in `mItem`. The `m` prefix suggests a member field, yet it is a local `BrochureItem`. `selectMerchantAsFavorite` reuses `mItem` as the loop variable over `BrochuresPortraitItem`, so the same name points at two different types in one file. When opening the browser, the bundle is called `b`. In the scroll-position code, `manual` holds the result of `(height / 2) - top > 0`. That test decides whether the first visible position is kept or the next one is chosen. The existing comment talks about half of the first element being visible, and the name `manual` says nothing of that.

The fix is pure renaming. The flag becomes `favoriteStateChanged` in all three fragments. The locals become `brochure`, `item`, `browserBundle` and `isMoreThanHalfVisible`. I also update the comment in the favorite click branch, which refers to `mItem.isFavorite`, so it matches the new local name. I choose `brochure` for the click handler because it holds a `BrochureItem`, while `item` fits the loop, which walks the list items and then reaches into `.brochure`. In the sibling fragments I rename the other unclear names while I am there: `firstVisablePosition` and the `onGettingLocationFailure` parameter, which is now `isLocationProviderEnabled` in both. That parameter rename changes only the name, not the override signature. I considered leaving the sibling fragments alone, but the flag has the same role in all three. Fixing it in only one would leave searches half-useful.

The one real risk is the field's package-private visibility. Subclasses of these abstract fragments, or other classes in the same package, may read or write `vaforiteStateChanged` directly. I still need to search the project for every reference and rename them together. The compiler will flag any I miss, since the old name will no longer exist. I should also check that nothing reaches the field through reflection or a string name, though that seems unlikely. Within this file, the new local `brochure` must not shadow anything the click listener already uses. The listener reads `brochuresList`, `brochuresAdapter` and `position`, so there is probably no clash, but I will confirm it in the enclosing scope.

Nothing else has to change in logic. The order stays the same in the favorite click: update the model via `selectMerchantAsFavorite`, refresh the adapter, then send the request with the already-flipped `isFavorite`. The one-second debounce around `BrowserActivity.open` and the footer branch are untouched. The comparison deciding between `getFirstVisiblePosition()` and the next position is kept exactly, including the integer division in `height / 2`.

Since no behaviour should move, a test pins down what already holds. Toggling a favorite flips `isFavorite` for every row with the same `merchantId` and skips rows without a brochure. A successful favorite response followed by `onPause` triggers exactly one cache reload, and a second `onPause` without a new toggle triggers none. The scroll helper picks the first visible row when less than half of it has scrolled off and the next row otherwise. A full build confirms no stale reference to the old field name remains.